Form calc and change calls can't carry a missing action id or a missing changed field. The form interfaces and the view model take them as non-null. Callers such as the form handler, which already receives a nullable clicked field, have nothing valid to pass. Please let a form be recalculated or re-signed with no action id and no changed field, through every form API implementation, without crashing.

Today AppViewModel.signForm takes a non-null methodName and passes it to formApi.calc. changeField takes a non-null changedField and replaces the field with the matching id in a deep copy of the form. The base form interfaces declare calc and change with non-null parameters too. That clashes with FormHandler.change, which receives a nullable clickedField and routes field ids into runCalc. The cleanest fix is to make the nullability honest across the whole contract: IGxBaseForm, ISyncGxForm and every implementation (template, cart, pay, widget, remote and RPC clients) take String? and GxFormField?. Defaulting to an empty string or a dummy field at the call site would hide the "no action" meaning.

In changeField I guard the replacement. With a null changedField, each field maps to itself, so the copy keeps its fields and still goes through signing. A null field list stays null, and the caller's form is untouched as before. Implementations that ignore the field, such as CartFormStateApp and AppApiClient, need only the signature change. Tests should pin three things: changeField with null leaves every field in the copy as it was; it still matches by id when a field is given; and signForm forwards a null methodName to calc.